Several popups and dialogs set their window size and background with bare numbers, such as -2 for width and height and 0 for the background colour. In the enhance tool's tooltip, for example, the code only reads correctly with a comment explaining the numbers. Readers should see the intent directly in the code, and behaviour must stay exactly the same.

In EnhanceFragment, showTooltips builds a PopupWindow. It calls setWidth(-2) and setHeight(-2), with a comment saying -2 means WRAP_CONTENT. It also sets a ColorDrawable(0) as the background so only the tip layout shows. The code is correct, but the numbers mean nothing without the comment. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which are the same values, -2 and 0, so the popup's size and transparency don't change. The comment gets trimmed so it no longer explains a literal. I'm importing android.graphics.Color, and ViewGroup is probably already imported in this file, though that needs a check.

The same cleanup goes into the other dialogs and popups that use ColorDrawable(0), and into the hair-dye dialog's raw gravity, width and window-feature numbers. Those get Gravity.CENTER, MATCH_PARENT and Window.FEATURE_NO_TITLE, with Gravity imported. The contentView.measure(0, 0) call stays as it is. There's no behaviour change to test. A build check is enough, plus a quick look that the enhance tooltip still wraps its content on a clear background and that touching outside still closes it.